The printer-selection bottom sheet crashes when Android recreates it, for example after rotation or process death, because the system cannot instantiate it. It should survive recreation without crashing. Since its printers and click handler are lost, the recreated sheet should simply close itself.

Right now SelectPrinterDialog takes its printer list and click lambda as required constructor parameters. The fragment manager restores fragments through a no-argument constructor, so recreation fails. A lambda can't go into a Bundle anyway, so moving the arguments into one isn't a real option without reworking how callers receive the selection. The smallest fix is to give data a default of emptyList() and onClickItem a default of {}, so Kotlin provides the no-argument constructor. Then the sheet needs to detect that it was restored and get out of the way.

In onViewCreated, a non-null savedInstanceState means the sheet was restored. In that case I call dismissAllowingStateLoss and return before the RecyclerView is set up. The allowing-state-loss variant avoids a crash if the state is already saved by then. A test should recreate the activity while the sheet is open and check two things: nothing crashes, and the sheet is dismissed. A normal first show should still list the printers and call the callback.